The discovery screen's ad carousel keeps auto-scrolling after the activity is destroyed, and reloading ads can stack a second scroll timer on top of the first, so the pager jumps too fast. The timer and pending UI messages should stop with the screen, and only one timer should ever run.

When ad data arrives, the success path hides the progress bar and calls executor.scheduleWithFixedDelay with a new ViewPagerSwitchTask, using a 5 s initial delay and a 5 s period, storing the result in future. Nothing cancels the earlier future first, so every reload adds another repeating task. The activity also has no onDestroy, so the executor keeps firing and the handler can still deliver messages to a dead activity. That probably leaks it and can touch views that are already gone.

I'll override onDestroy to call executor.shutdownNow() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). In the load callback I'll cancel any existing future, and I'll schedule a new one only when !executor.isShutdown(). That guard matters because a late network response after destroy would otherwise make scheduling throw RejectedExecutionException. The touch-resume path that reschedules at 2 s probably needs the same treatment, so I still need to check it. A test should confirm that repeated loads leave one active task, and that a load finishing after destroy schedules nothing and does not crash.